The core graph class is named FlowNetwork. Yet it is a general directed graph with ordered adjacency lists, hidden elements, maps and data providers, and traversals, shortest paths and sorting all run on it. The name misleads readers and callers. It should carry a name that says what it really is.

EdgeTraversal.start takes a FlowNetwork and only needs nodeCount and the graph's nodes and edges. The class's own javadoc calls it a directed graph with ordered adjacency lists, hidden elements, element-keyed maps and a registry of data providers. Nothing in it is about flow. Vertex and Edge both hold a back-reference to it and expose it through getGraph. ShortestPathFinder, TopologicalSorter, NodeIntMaps and the routing code all take it as a plain graph. The name is the only problem. Keeping FlowNetwork as a subclass or alias would leave two names for one thing, so I rename the class itself to DirectedGraph.

Since this is a pure rename, every import, field, parameter, constructor and javadoc mention has to follow. That includes Vertex and Edge and their constructors, the routing and core classes, and the tests that construct the graph. Behaviour must not change. Any references outside the files I touch still need a search. The existing tests (FlowRoutingTest, MapsTest) should compile and pass unchanged apart from the type name.